Two helpers in LabelUtil read their data from the wrong place. One is the writer for non-visual shape properties. The other is the checkbox char-style update for content controls. Both should read from the object that actually owns that data, so the written shape kind and the checkbox glyph/font come out correct.

writeNonVisualProperties currently switches on getShapeKind of frame.drawing.nonVisualProperties. The holder's own child element (cNvSpPr, cNvPicPr, cNvGrpSpPr and so on) is what getShapeKind is meant to distinguish. That child belongs to the frame's NonVisualProperties holder, next to drawingProps. So I will give NonVisualProperties a typed LineBase properties field and read frame.nonVisualProps.properties. The writer will then pick the case from the holder the frame actually carries. Whether every holder subtype fills that field still needs a look, because a null would now fail at the switch.

updateCharStyle casts sdtPr.properties to SdtProperties. The checkbox state, which holds checkedState.fontName, lives in checkboxProperties. That field is loosely typed as Object, so I will retype it to SdtProperties and read it directly. The cast then becomes redundant but harmless. Other users of checkboxProperties need checking for compatibility with the new type.

Tests should pin two things. A picture holder and a shape holder should write different kinds. A checkbox with an empty checked-state font name should get the default font before its glyph is chosen.